The device log sub-page test does not go the way a user does. It launches the device log sub-page directly with hand-built extras, so it never checks that the camera's settings hub actually offers a device log row, that the row shows a state, or that tapping it opens the page. A broken row or bad extras from the hub would go unnoticed. The test should reach the device log page from the camera's hub row instead. The alarm-in sub-page can keep being opened with the extras its hub row gives.

Right now `deviceLog(from)` calls `subPage(from, "SUB_PAGE_DEVICE_LOG", DevicePages.CAMERA)`. That builds the intent itself, starts it through `AppHost.start`, waits for `HubHost.settled`, and then waits until `logState(page).isLoaded()`. The hub's device log row is skipped entirely. Whatever extras that row really hands to `CommonSubPageActivity` go untested, and so does the row's wiring.

My plan is to drive it through the hub. I wait for the device tab's pulls to finish first, because a user's tap on a listed device comes after the list has loaded. The delete test in `DeviceSettingHubTest` already does that wait inline. I'll move it into a shared `Hub.pulled(main)` so both tests use it, and the new surface-flip hub test can use it too. After that I open the hub with `Hub.open` and find the row by `R.id.viewstub_device_log`. Then I wait until the row's state text is non-empty before tapping, since that state is what the row hands on. Tapping early could send empty extras and make the test flaky. I read the state from `row.getChildAt(3)` as a `TextView`. That assumes the state text sits at that position in the row layout, so I should check it against the `CommonItem` layout.

Next I tap with `Hub.tap(row)`, take the next screen from the hub's activity within 3000 ms, let it settle, and keep the existing `logState(page).isLoaded()` assertion. Because the method now uses `Hub` helpers, its signature widens to `throws Exception`, so its callers need a look. The class doc should say that only alarm-in still opens with hand-built extras. The test should pin down that the row shows a state, that the tap opens the page, and that the page's state loads.